The Javadoc comments on the tests in ThreeTireActivityTest begin with internal tags like "J14 + J15:", "J15:" and "J14:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks. That way they stay readable and do not rely on an outside numbering scheme.

Right now three test comments in ThreeTireActivityTest start with a reference prefix. The comment on claimMovesToCompleteWhenBothSidesAreSettled starts with "J14 + J15:". The one on claimWithoutGoodsIsRefused starts with "J15:", and the one on searchWithoutClaimsShowsTyreNumbers starts with "J14:". After each prefix comes a sentence that already explains the behaviour well on its own. The prefixes point to some outside list that a reader of the test can't look up. So they add noise, and they will go stale if that list ever changes.

I'll drop each prefix and keep the sentence after it, capitalising the first word where the prefix had hidden the sentence start. For example, "goods, depth, ..." becomes "Goods, depth, ...". I'll leave the wording and the test bodies alone, since this is only a comment cleanup and behaviour must not change. Other test classes in the same area, perhaps the other AreaBScreens subclasses, probably carry the same kind of tags and need the same edit. I'll search the project for the pattern so they all stay consistent. No new test is needed. The existing tests should still compile and pass unchanged.